Resetting profiles before a batch replaces a group's profiles does not use the project's existing shared "clear proxy entities" statement, and that statement class does not fit Room's shared-statement mechanism. The reset should go through that one reusable prepared statement and run inside a database transaction. That way repeated batch refreshes reuse a single compiled statement and the clear is applied as one unit.

Right now `ProxyEntity.Dao` is a plain interface, and `reset(groupId)` is a generated `@Query` that deletes the rows whose `groupId` matches. Meanwhile `ClearProxyEntitiesQuery` exists, taking a `SagerDatabase`, but it extends `SharedStatement`, which is unclear and is not Room's statement pool. So nothing can `acquire`/`release` it the way Room's own generated code does. I'll move it onto `androidx.room.SharedSQLiteStatement`, which compiles the statement once and hands out the cached instance while it isn't in use. I can't hand-write a method body in an interface DAO that needs the database, so `Dao` becomes an abstract class whose constructor takes the `RoomDatabase`. Room supports that for abstract DAOs. The query methods become `abstract`, and `reset` gets a real body: it acquires the statement, runs `executeUpdateDelete` inside `database.runInTransaction`, and releases it in `finally` so an exception can't leak the statement.

The statement is built lazily and casts `database` to `SagerDatabase`, which holds as long as this DAO is only reached through that database. One point needs care. The shared statement takes no arguments, so `groupId` is no longer bound. The doc comment says the table is emptied, so I need to check the statement's SQL and every caller of `reset`, to be sure none of them expects other groups' profiles to survive. A test should insert profiles in two groups, call `reset`, and pin down exactly which rows remain. It should also call `reset` twice, to confirm the released statement is reused without error.